The coroutine job classes, AccountPickerLoadJob among them, implement the two-argument callable through the unclear local interface cp.e_2 with a method named h. Kotlin and coroutine callers expect the standard Function2 with invoke. These jobs should be directly usable wherever a standard two-argument Kotlin function is required.

Today AccountPickerLoadJob extends uo.i_2 and implements cp.e_2<Object, Object, Object>. Its h(scope, completion) builds a fresh instance through p(scope, completion cast to so.c_2) and runs r(Unit.INSTANCE). Code that expects a plain kotlin.jvm.functions.Function2 can't take this class as is. The fix is to implement Function2 directly and rename h to invoke, keeping the body unchanged. That way the type matches the real Kotlin contract and no adapter wrapper is needed. Since @Override stays on invoke, the compiler checks the signature against Function2.

The same pattern appears in many sibling jobs: AccountPickerJob, ConsentJob, SelectionJob, WalletJob, VerificationJob, FormSyncJob, TaskCoroutine, and others. They should all change together so no caller mixes the two interfaces. Any remaining callers of h, or casts to cp.e_2, probably still need a look. A test should confirm that invoking the job through Function2 produces the same result that h used to produce.